Opening the free games screen only works when the caller is an Activity. When the application context is used instead, Android refuses to start the screen. Launching it with app type "1" should work from any context, land on the free-app screen with the right type, and leave the app's data directory in place.

The helper in CalendarHelper that opens the free-app screen with id 1 is probably called with whatever Context the caller has. Starting an activity from a context that is not an Activity requires Intent.FLAG_ACTIVITY_NEW_TASK. Without that flag the launch fails when the application context is passed. I'd rather set the flag inside the helper than require every caller to hand in an Activity. That keeps the call sites unchanged and makes the application context a safe default. The helper's use of the app data directory also needs a look, so that the directory exists once the helper runs.

The test belongs in LunarConverterTest, next to the other CalendarHelper and StringUtils checks. It takes RuntimeEnvironment.getApplication(), calls the launcher, and reads the next started activity through Robolectric's shadowOf. It should pin down four things. The component is FreeApp_Activity. The FreeApp_Activity.EXTRA_APP_TYPE extra is the string "1". The NEW_TASK bit is set in the flags. The path returned by CalendarHelper.appDataDir is a directory afterward. This needs the new static imports for assertTrue and shadowOf, and imports for Application, Intent and FreeApp_Activity.